The manufacturer field on the tyre search screen depends on a callback that still targets the old observable list API. The rest of the search screens now use the binding list types and the analytics2 TrackingEvent, so this callback no longer lines up with the lists it is attached to. Bring it onto the same list type as its neighbours, so that loading filters still stores them on the application and fills the manufacturer autocomplete. The search click reads those stored filters, so they must keep flowing through. If no manufacturer names come back, the current adapter must stay untouched.

Right now ManufacturerFilterCallback extends ObservableList.Callback from the old observable package. Its insertion hook is called onFilterLoaded, and the other hooks are onRangeChanged, onRangeMoved and onRangeRemoved. When filters arrive, it casts the receiver to MutableList and stores it in app.filters. It then collects each FilterValue description from ViewUtils.findManufacturerFilter, saves that list as manufacturerNames and, if the list is not empty, puts an ArrayAdapter built with searchFragment.m() onto mEnteredManufacturer. The neighbouring fragments have already moved to binding.ObservableList with OnListChangedCallback, ListenerEvent and the analytics2 TrackingEvent. This class is left behind and no longer fits.

I'll make it extend ObservableList.OnListChangedCallback<ObservableList<Filter>> and rename the overrides to onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. onChanged keeps its name but takes the typed sender. The insertion logic moves into onItemRangeInserted, changing only the cast and the context call. Typing the sender as ObservableList<Filter> beats keeping raw types because the list element type is then checked where the callback is registered. The TrackingEvent import switches to app.analytics2, and the context becomes getActivity(), since m() is unclear and getActivity() is the standard way to get it.

The cast needs care. I'll cast the receiver to ArrayList<Filter>. That only works if the list this callback is registered on really is an ArrayList, probably an ObservableArrayList<Filter>. I still need to check the registration site and make sure app.filters is declared with a matching type. I'm storing the reference rather than copying the list so that later changes stay visible to the search click, which is what the comment relies on. getActivity() can return null when the fragment is detached, so I should check whether inserts can arrive that late. The empty-list branch must still leave the existing adapter and click handling alone. The change, range and remove callbacks stay no-ops.

A test should insert filters into an observable list with this callback attached. It should then check that app.filters is the same instance, that manufacturerNames holds the manufacturer descriptions in order, and that mEnteredManufacturer gets a new adapter. A second case with no manufacturer values should confirm the adapter is unchanged.